When switching between tags on the all-tags screen, a slow response for a previously selected tag or page can arrive late and overwrite or append to the list for the tag now shown. Also, if a newly selected tag returns no games, the previous tag's games stay visible. The list should always reflect only the current tag and page.

Right now getOneTagAdInfoList hands H5Loader.loadGames a callback that trusts whatever it receives. It hides l_progressbar and feeds the results into listadapter no matter which tag or page the request was for. So when the user taps tags quickly, an older request that finishes late writes its games into the list for the newer tag. The fix is a guard at the top of onAdListLoaded that compares the captured tagId and data_page against the current TAG_ID field and AllTagsActivity.this.data_page, and returns early on a mismatch. To capture them, both parameters have to be final. The parameter data_page shadows the field, so the field needs the qualified form. A stale response then leaves the progress bar and the recycler alone, which is the intent.

The second problem is in the empty branch. When the current page is 1 and nothing comes back, only l_progressbar is hidden and setNoMore is called, so the old tag's rows stay on screen. I want to clear them by passing an empty list to addDataList with the replace flag true, then notify the adapter. I am assuming the true flag means replace, going by how it is probably used elsewhere, and that still needs a check. Tests should cover a late response for a previous tag being ignored and an empty first page clearing the list.